The view lookups in the CommonAdapter view holder, and in the other adapters, fragments and dialogs, still cast every findViewById result by hand. These casts are redundant and make lint warn. The lookups should read without them while behaving exactly as now, including the odd mapping where row22 shows the value and row33 the label.

In the CommonAdapter holder constructor, row00, row11, row22 and row33 are filled by findViewById on the row view, each wrapped in an explicit TextView cast. The same pattern runs through DataCommissionAdapter, CategoryAdapter, the commission fragments' recycler and login dialogs, and OfferActivity's info dialog. findViewById is probably generic on the compile SDK in use, so the return type is inferred from the field or local it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and many classes for what is a cleanup. The id-to-field mapping stays as it is, including the textsurchg and textval swap the comment warns about. I keep that comment so nobody "fixes" it. Inference only works when the target type is declared, and every site here assigns to a typed field or local, so it applies everywhere. A runtime type mismatch would still fail at assignment as before. I need to check that the build targets an SDK where findViewById is generic. The check is a clean compile and the rows still rendering as before.